The favourite touch menu builds its card from the home screen's binding. That binding has no fields for the card's body layout, content placeholder, content layout, anchor layout or fire-colour text, so the favourites screens cannot build their touch menu. The binding should expose these card views so that the menu can lay out and fill in its card.

HomeBinding2 is an abstract binding base. Its constructor takes a long list of views, and the declared order must match, because swapping two LinearLayouts or two TextViews still compiles. The fields end with dividerView. FavoriteTouchWidget, which the new FavoriteTouchMenu creates, needs five more card views: bodyLayout, contentPlaceholder, contentLayout, anchorLayout and fireColorText. I could add five more constructor parameters. That would force every subclass to change and makes the order risk worse, so I look each view up with _root.findViewById instead, using the app's R ids, after the existing assignments. Subclasses keep their signatures.

findViewById returns null when an id is missing from the inflated layout, and the fields carry @NonNull anyway. I still need to confirm that the layout actually defines all five ids, with matching view types: LinearLayout for bodyLayout, contentLayout and anchorLayout, View for contentPlaceholder, TextView for fireColorText. A test should inflate the layout through the binding and assert that each of the five fields is non-null and has the expected type.